When shared storage is unavailable, the game crashes at launch before the engine is set up. The external files directory comes back empty and is used without a check. The game should still start in that case, and save its data in the app's internal files directory instead.

In onCreate, the call to TownJumpJNILib.SetInitParams is passed getExternalFilesDir( null ).getAbsolutePath() directly. When shared storage is missing, for example when its state is unknown, getExternalFilesDir returns null. That call then throws a NullPointerException and the activity never gets as far as creating the view. I could skip the init or show an error, but native code expects both paths. So I keep the external directory when it exists and otherwise pass getFilesDir() in both slots. The internal directory always exists and needs no permission. Whatever native code writes to the "external" path then ends up in private storage. Nothing native has to change, since it still gets two valid strings. I'll add a comment saying the internal directory stands in when there is no shared storage.

The test sets ShadowEnvironment to MEDIA_UNKNOWN, launches the activity and runs InitGame. It checks that the recorded init call carries the files directory twice, followed by the language, so it fails if the fallback goes missing.